The washing screen cannot start properly: when it opens with the station from its route, its view model offers no entry point that takes that station, loads the wash programs and the user's cards, and moves to the right step. Choosing a card that cannot pay a wash at this station also needs a view model action so the screen can react. Both are needed for the washing flow to work.

WashingViewModel already holds the state in _uiState, can read it through getState(), and emits screen events through sendIntent on actionChannel. It has the cardRepository and washingRepository, the GetCardsCollector and GetWashingProgramsCollector collectors, and navigateToStep. What it lacks are the two calls the washing screen makes. I'm adding onStart(Poi). When the poi is non-null, it copies the current state with that poi set. Then it launches getUserCards() and getWashPrograms(washSelvatecId) through those collectors in viewModelScope, and finally calls navigateToStep(). I'm reusing the existing collectors rather than writing new collection logic, so that state handling stays in one place.

The wash program id is read from getState().poiDetails.extraInfo after the optional copy. With a null poi it relies on whatever station the state already holds. If poiDetails or extraInfo is null there, the call fails, so I need to check how the route passes the station. showCardNotValidForPoi() launches a coroutine in viewModelScope that sends WashingUiEvent.Cancel through sendIntent. I still need to confirm that the screen's collector turns that event into the intended info snackbar. Tests should check three things: onStart with a poi stores it and requests programs for its washSelvatecId, both flows are collected, and showCardNotValidForPoi emits Cancel once.